In the query dynamic source designer, the logic condition (for example "or") that a user picks on a query condition row is not kept as the row's logic operator. On save it lands in the row's right-parenthesis slot. On reload the fourth column is filled back from that slot. So the saved query entity has the wrong logic operator and a wrong right parenthesis, and query behaviour can silently differ from what was designed. The chosen logic condition should be stored as the condition's logic operator and shown again when the form reloads.

Today, when the condition entry is turned into metadata in QueryMetadataHelper, the value of conditionlogiccondition is passed to setRightParenthesis on the QSConditionRow. On load, QueryDynSourcePlugIn builds the entry rows and fills the fourth column from getRightParenthesis. Both sides carry comments that describe this placement. The UI looks consistent, but the persisted QueryEntity is wrong: its logic operator is never set, and its parenthesis holds text like "or". Anything that reads getWhereConditions() and trusts getLogicOp or the parentheses gets bad data.

The fix is to use setLogicOp when saving and getLogicOp when loading, and to drop the misleading comments. Both directions have to change together. If only one side changed, saves and loads would disagree and the value would vanish on the next reload. I considered keeping the parenthesis slot and mapping it over elsewhere, but that only keeps the wrong meaning alive. Metadata saved earlier still holds the logic value in the right-parenthesis slot. Loading it after this fix will probably show an empty logic column, and it probably needs a look whether any migration is worth doing. Other readers of the right parenthesis may also need checking.

In the test, the recorded UI script gains a setValue of conditionlogiccondition to "or" before the plugin step. I then assert two things. First, the model holds "or" at row 0. Second, the metadata read back through MetadataDao has "or" from getLogicOp() on the first where condition. That pins the round trip to the correct field instead of just the UI.